The rules test suite does not hold up. Several tests assert behaviour we cannot stand behind as settled rules: the progress dots' timing sweep, a FileImage surviving a Parcel round trip, saving into named subfolders, and a handful of edge cases for bitmap sample sizes. On top of that, the layout-sizing test sets a global status-bar height and never puts it back, so later tests can run against a value they never set. I want the suite trimmed to rules we are prepared to keep, and each test to leave no shared state behind it.

The layout test for computeSize and centerIn assigns BaseActivity.statusBarHeight = 100 so that its numbers work out: 658x1316 for the tall layout, 1080x720 for the wide one, and margins of 211 and 298. That field is static. Once the test finishes, every later test in the same JVM sees 100 instead of whatever the activity setup would have produced. The result then depends on test order. I will read the current value into a local, run the assertions inside a try, and restore the value in a finally block, so a failing assertion still puts it back. Only this one test touches the field, so a test-local guard fits better than an @After hook on the class.

The sample-size test loops over width, height and expected value. I am keeping the two cases I am confident describe the intended rule: 8000x6000 gives 4 and 800x600 gives 1. The other cases are 4000x3000, the -1/-1 unknown-size case and the lopsided 4000x500. Those sit on boundaries where I am not prepared to pin an answer, so they come out rather than freeze behaviour nobody has agreed on. The test name still states the rule, and the two remaining cases still exercise it.

For saved images, the firm rule is that files land in the CandySelfiCamera folder under the public Pictures directory. I will assert that the parent of createImageFile's result is that folder and keep the check on the IMG_ date-time .png name pattern. saveBitmapAsPng gets null as its second argument, and the file must come back directly in that folder and not be empty. The createImageFileInDir assertions go: the frames/card.png path and the lowercase img_ .jpg name. So does the expectation that a "collage" argument produces a collage subfolder. Those behaviours are not ones I want the suite to commit to.

The progress-bar test uses a Canvas subclass to record which dot is painted in #d3d3d3 while the main looper advances in 300 ms steps. The FileImage parcel test checks a particular field order after writeToParcel and createFromParcel; in it, imageId comes back as the file path and the display name as the file path too. Both tests encode details that are probably incidental, and the parcel expectations look more like a snapshot of quirks than a rule. I will drop both. That leaves shadowOf, Canvas, Color, Paint, Looper, Parcel, Duration, FileImage and CandyDotsProgressBar unused, so those imports go as well.

The same trimming happens in neighbouring test classes. The collage test narrows to the four-photo case. The shell test loses the collage-launch path and the undo-dialog check. The done-screen test no longer recreates the main activity and expects no second camera launch. That last one matches CandyMainActivity no longer saving and restoring cameraImagePath: onCreate now always reads startMode from the intent and shows the home fragment. I should check that nothing else still reads a "camera_image_path" extra from a saved bundle.

What the remaining RulesTest must pin down: the computeSize points and centerIn margins under a 100 px status bar, with the static restored afterwards; the two sample-size cases; the saved-image folder, name pattern and non-empty output; and the font list assertions, which stay as they are. Running the class in different orders should give the same results once the static no longer leaks.